The rating prompt, AchievementDialog, still depends on our own helpers and an older star widget. Those are the rate-popup tracker, the preferences wrapper and the BaseRatingBar library. The rest of the app is moving to the shared ad/risk module, SPHelper and the SimpleRatingBar library. The dialog should use the same components as everything else and behave as it does today. It should still record that the prompt was shown, read the chosen rating, and store the show-times value on confirm.

Right now initView calls RatePopupUtil.onRatePopupShown() and logs "More_Setting_RatePop_Show". On confirm it reads the star count from a BaseRatingBar found by R.id.simpleRatingBar. A zero rating is ignored and the dialog stays open. A non-zero rating shows AchievementMoreDialog, dismisses this dialog, and writes SHOW_TIMES = 5 through PreferencesHelper. The neighbouring code is moving off in-house utilities onto shared ones. GradeView already uses SimpleRatingBar and is moving to blankj KeyboardUtils and CommonUtil. So this dialog should swap to RiskManager.onRatePopShown(), SPHelper.getInstance().putInt and SimpleRatingBar. The flow, event names and key should stay as they are.

The swap only works if the layout behind R.id.simpleRatingBar really inflates a SimpleRatingBar. Otherwise findViewById's cast fails at runtime, so the XML probably needs the same change and I still need to check it. SimpleRatingBar.rating is a Float, so the `rating == 0F` check should carry over as it is. I should confirm that SPHelper writes to the same preference store PreferencesHelper used, or an existing SHOW_TIMES value may be lost. I also need to check that RiskManager's hook keeps whatever state RatePopupUtil kept. A test should pin down three things. A zero rating keeps the dialog open. A non-zero rating opens AchievementMoreDialog, dismisses, and stores 5 under SHOW_TIMES. Showing the dialog calls the rate-pop-shown hook.